The shop tests never exercise the real path into a question-bank upgrade. The upgrade test opens the service-selection screen directly with hand-picked extras, so it cannot show that a user whose question bank has expired is offered the upgrade from the practice entry on the home page. It also stops at the payment screen, so nothing checks that paying actually extends access. I want the test to go from the expired bank through paying, and to check the new end date and the bought state. The chapter package order should also be confirmed unpaid until it is paid. Tapping on-screen text should be a shared helper that other screen tests can use.

Today the upgrade test calls startActivity with an Intent for SelectServicesActivity, passing "upcoursetag" 1 and "fromid" 2. A comment says this matches how every 10004 dialog opens it. That is my claim, not something the test proves. If the dialog ever passed different extras, or the practice entry stopped raising 10004, the test would still pass. It then stops at SafePaymentActivity showing "确认支付 ¥278.00" and checks only that order 0 has CommodityId 4002. Nothing shows that paying for the upgrade changes what the user owns.

To make the test honest, I start from real state. The first entry of the user's "bought" array is course 101's question bank. I set its endTime to "2020-01-01 00:00:00" so the backend reports it as ended. Then I launch practice the way the home page's 开始练习 does, with a PracticeNavigator for 30 and an empty string on home. After a settle of 800 I tap "升级题库" in the dialog that appears. From there the existing expectations still hold: the two 题库 durations, the 《初级会计实务》 24-month item, 满100减20, and ¥278.00. I keep the bank object in a local so I can read it again after payment.

Next I finish the payment. I use payWithAlipay("9000") and tap pay_safe_ll_sure_pay, then expect SuccessPayActivity within 4000. After that I pin two outcomes. The bank's endTime must read "2028-12-31 23:59:59", and backend.bought(user(), "101", "tiku") must be true. The test backend's side still needs a look: whatever marks this order paid has to write that end time onto the same object I hold, or the first assertion fails for the wrong reason. For the chapter package further down, I add a check that order 1's state stays "0" after reaching the pay screen. That mirrors the wallet test's expectation that an order not yet paid stays in state 0.

The "升级题库" button lives in a dialog over home, not in home's own view tree. The package-private click helper here already handles that. It searches the activity's decor view first, then each shown ShadowDialog that is still showing. It matches a visible TextView's exact text, skipping views that are not VISIBLE, and climbs to the nearest parent with click listeners before calling performClick. Other screen tests will want the same thing. So rather than copy it, I drop click and find from this class and switch every call to Screens.tapText. I also drop the View and ViewGroup imports, which only those helpers used. I need to confirm that tapText keeps all three behaviours: the dialog fallback, the visibility check, and the climb to a clickable parent. Several calls in this class rely on each of them. Tapping a coupon's "去使用" and rows in MyOrderActivity both probably depend on the parent climb.

Since this is only a swap of the helper, the other tests should behave as before. The storefront, Alipay, trial-login and wallet, coupon, and unpaid-order tests all just call the shared tap in place of the local one.

Timing is the main risk. The practice launch goes through the network fake before the dialog shows, which is why I settle before tapping. I also give Screens.next 3000 for the selection screen instead of the old 2000, because it now follows a dialog and a request rather than a direct start.